The XMODEM start-detection code in XModemPort, in waitForXMODEMToStart() and the similar loop after it, compares incoming bytes against bare numbers such as 67 and 21. It also writes -1 with a pointless (int) cast. A reader has to know that 67 is 'C' (CRC mode) and 21 is NAK (checksum mode) to follow the handshake. Please make these checks use the protocol's named control characters and drop the needless casts, so the handshake logic reads clearly. The behaviour must stay exactly the same.

Both handshake loops read a first byte, either through getNextInterrupt or through zread1. They skip the pass on -1 and then test whether the byte is 67 or 21, not followed by further data. A byte of 21 later sets m_crcMode to false and marks the connection as up. The numbers are the ASCII 'C' that asks for CRC mode and the NAK control code that asks for checksum mode. Nothing in the code says so, though the comment above each check does. The -1 sentinels are written as (int)-1 or (int) -1 in some places and plain -1 in others. The cast does nothing, because the literal is already an int.

The class implements XMConstants, so the protocol names CRCCHR and NAK are probably already in scope, and I would rather reuse them than add local literals or new fields. Before relying on them, I still need to confirm in XMConstants that CRCCHR is 67 and NAK is 21. I also need to check that their declared types compare against an int the same way. A char or int constant widens cleanly, and so does a byte constant holding those values, but different values would change the comparison. I apply the same substitution in both loops, including the inner checks and the NAK branch, so the two copies stay consistent.

I am keeping the control flow untouched, including the nested found_one checks, so this stays a pure readability change. A test should drive the start detection with a 'C' and with a NAK, on both the USB and the serial path. It should show that m_crcMode and comstatusConnected end up as they do today, and that a -1 read still just continues the loop.